Today, tapping a user's avatar inside the SDK's social views does nothing unless the game has registered its own avatar-click handler, which leaves the tap feeling broken. When no handler is set, the SDK should fall back to opening that user's profile itself. Games also have no way to learn when a player starts inviting friends or how many friends they invited. They need that hook to reward or track invites.

At present, onUserAvatarClickIntent only forwards the tap to onAvatarClickListener, wrapping the User in a UserIdentity, and only when that listener is non-null. If it is null, nothing happens. The fix is an else branch that asks the shared WindowController to show a user profile content view for that User, built with controller.getActivity(). I keep the game's listener first so integrators who handle avatars themselves see no change. I don't want a default listener installed at startup, because then a game setting null would silently lose the fallback. One edge case needs a look: if no activity is attached, getActivity() may be null when the profile view is built, so I should check how WindowController behaves then. I'll also add a short doc comment on the method stating this precedence.

For invites, I'm adding a public listener interface on GetSocial with two callbacks, one for the intent to invite and one carrying the number of invited friends, plus a setter and a getter. The invite UI, the smart invite view and the invite button, can probably read the listener through the getter rather than be given it directly. Wiring those calls belongs in those classes. Tests should check that the game's avatar listener wins when it is set, that the profile view opens when it is not, and that the getter returns whatever the setter stored.